In the incidents screen, tapping the button that opens the student picker before any group is selected can crash the app. The student list it keeps can also be null when the screen first uses it. Nothing should happen until a group exists. Sibling screens need the same protection.

Right now lstAlumnosSel is only declared, so it stays null until something assigns it. Any code that reads or adds to it before then, probably the result handler after the picker returns, can throw. The click handler that opens CheckAlumnosActivity also assumes selectedGrupo is set. It builds an Intent around the selected group, so tapping it with no group chosen fails. I'll give lstAlumnosSel an empty ArrayList at declaration, matching how lstPerfsId is already set up. That is simpler than adding null checks wherever the list is read.

In the click handler I'll return early when selectedGrupo is null. That fits the silent early returns going into AsistenciaActivity. TareasActivity shows an alert instead, but there the user is saving, not just opening a picker. Other places that read selectedGrupo or selectedIncCo still need a look. A test should tap the button with no group selected and check that no picker opens and nothing crashes.